The screens in the common module build their Dagger injection component through `CommonComponent2.builder()`. The wanted outcome is for every one of them to build it through the generated `DaggerCommonComponent` instead, with the same modules as today, so that injection goes through one consistent entry point.

Every screen in the common module wires itself the same way. It calls `CommonComponent2.builder()`, then passes `BaseApp.appComponent`, a `UiModule` built from the activity (the fragment passes `getActivity()`), a `RetrofitModule` given to `commonModule`, and in some places a `DialogModule`. I want all of them to go through `DaggerCommonComponent` instead, the component class that sits beside it in `com.velrinix.onecar.common.di.component`. The builder chains keep the same module setters, so only the class that supplies `builder()` and its import change. Whether `DaggerCommonComponent`'s builder really offers each of these setters still needs checking, and so does whether `CommonComponent2` can be dropped afterward.

It has to be done in every caller at once. That includes the Kotlin `AddPictureVideoActivity` and the Java activities and the `SelectCityV6Fragment`, and any import left pointing at `CommonComponent2` breaks the build. In `AddPictureVideoActivity` the injection still happens inside `initWidgets`, and the comment saying injected members are usable only after that call stays true. A compile of the module, plus a smoke test that each screen gets its injected members, should settle it.